Every test class for the gymchina resources jOOQ code repeats the same setup. Each one opens a connection from the settings before the class runs and empties every table in the schema before each test. The three copies can drift apart, and a new test class has to copy the setup again. I want one shared place for connecting and clearing the tables, which the DAO, record and tables tests all use. Their behaviour should stay the same: the same connection source, and empty tables before each test.

Today DaoTest keeps its own static Configuration taken from Db.configuration(). It builds a static GymFileDao and GymFileDownloadRecordDao in a @BeforeClass method. In @Before it walks GYMCHINA_RESOURCES.getTables() and deletes from each through DSL.using(configuration). RecordTest and TablesTest do almost the same thing, but they hold a static DSLContext. The only difference is whether a Configuration or a DSLContext is kept, so a single abstract base class that holds a protected static DSLContext named create can serve all three. It connects in @BeforeClass and clears the tables in @Before. I keep the DSLContext rather than a Configuration because two of the three classes already use create directly, and DaoTest can get a Configuration back through create.configuration().

In DaoTest the DAOs can no longer live in a @BeforeClass of their own. I make them instance fields that are built from create.configuration(). This relies on ordering. JUnit 4 runs the inherited @BeforeClass before it creates each test instance, so create is already set when the field initializers run. Building two small DAOs for each test costs nothing. The subclasses must not declare their own method named connect or emptyTables, because that would shadow the base methods. With the setup gone, the JUnit lifecycle annotations are no longer needed in each class, nor are GYMCHINA_RESOURCES, Table and DSL wherever only the setup used them. While I am in DaoTest, assertEquals(true, …) becomes assertTrue, which reads better.

No new test is needed. The existing suites pin down that the tables start empty and that the DAOs and records still reach the same database.